The Wi-Fi configuration screen shows a mangled network name when Android cannot report the SSID, for example showing "unknown ssid" with its first and last characters cut off. It also trims names that are not wrapped in quotes. Unknown SSIDs should count as no SSID, and only real surrounding quotes should be removed.

When currentWifi is non-null, the code takes getSSID() and, whenever the result is non-empty, always drops the first and last characters, on the assumption that the SSID is wrapped in double quotes. That holds for UTF-8 names, but Android can return the placeholder "<unknown ssid>", for instance when location permission or location services are off. It can also return unquoted values, such as hex for non-UTF-8 names. In those cases we blindly chop off real characters. A one-character string would also make substring throw a StringIndexOutOfBoundsException.

I'll check for the exact "<unknown ssid>" string first and set newSsid to null, so later code treats it like no SSID rather than a bogus name. Whatever handles a null newSsid further down probably needs a look. Otherwise I strip only when the string is longer than one character and both starts and ends with a quote. Tests should cover a quoted name, an unquoted name left as is, the unknown placeholder giving null, and a lone quote character.